The click handler's "already downloaded, so install" path casts null to File to pick an install overload on the downloader. The downloader's install API is being reworked, so this call must still build and still let the downloader find its own file.

In ClickHandler's download branch, when getDownloader().isAvailable() and isDownloaded() are both true, the code logs "downloaded" and calls install((File) null). The cast exists only to choose an overload. It probably means install once had more than one single-argument form that null would match, and this handler passes nothing so the downloader uses the file it already knows. The File import is kept only for that cast. The downloader's install signature is changing in other files, probably to a single method or a parameter that is not a File, so the cast stops matching.

I'll pass a plain null and drop the File import. Adding a no-argument install would work too, but it widens the downloader contract past what this call needs. I still need to check that null resolves to exactly one install method, and that the downloader falls back to its stored file when given null. A test should cover a downloader that is available and already downloaded, and check that install is called once with null and no download starts.